A passenger who signed in to the main app with a phone is still asked to type it and confirm it by SMS before linking a cashback card. The main app should hand that phone to the module, so linking skips the second SMS.

The module already accepts a trusted phone through WalletInteractor.saveTrustedPhone, but no screen of the main app calls it yet. That is why the existing trusted-phone test sets the phone by hand through CashBackProvider. Once the root screen passes on the signed-in phone, any test that opens Bms may start with a trusted phone. Tests that exercise typing the phone and confirming it by SMS, like aPhoneConfirmedBySmsGetsANewCard, would then skip the very flow they check.

I could give Bms a way to open with no account phone. But an explicit CashBackProvider(bms.top).setTrustedPhone("") before linking models the real case of an account that holds no phone. It also keeps the test readable. I still need to confirm that an empty string really counts as "no trusted phone" and is not stored as a phone. LandingTest needs the same treatment.

The trusted-phone test should also pin down two things. With no SMS, /card/create carries the phone in its 7-prefixed form. No /confirm request is sent.